The same notification lookup is copied into several Robolectric test classes, including the notification settings test, the Firebase push test and the push test. It finds a shown notification whose title or text contains given words. The copies are identical apart from one doc comment that has drifted. I want a single shared helper so these tests use one definition and stay consistent.

Today NotificationSettingsJobsTest, FirebasePushJobsTest and PushJobsTest each declare a private static shown(String). Each one gets the NotificationManager from App.getAppContext() and walks shadowOf(manager).getAllNotifications(). It returns the first notification whose EXTRA_TEXT or EXTRA_TITLE contains the words, or null if none does. PushJobsTest's comment mentions only the text, although its code checks the title too. SignedInPhone is the shared test helper these classes already import idleUntil from, so it is the natural home. I am moving the method there as a public static, with the title-or-text comment. It needs imports for Notification, NotificationManager and Context.

The behaviour stays the same, including the null checks on each extra and the early return on the first match. Each test class then statically imports SignedInPhone.shown and drops its private copy. FirebasePushJobsTest and PushJobsTest can also drop their now-unused NotificationManager and Context imports. NotificationSettingsJobsTest keeps those imports because its shownCount still uses them. No new test is needed: the existing assertions that call shown should keep passing unchanged.